The test classes' comments and Javadoc point to jobs by code: J9, J10, J14, J31–J39 and so on. They mark each test with "J33:" or "J31 and J32 from the start:". Those codes are not explained anywhere a reader of the tests would look. They add noise, and they drift out of date when tests are reorganised. We want every test description in ShopJobsTest, and in the other job test classes, to stand on its own in plain words. A comment should say what the test covers without leaning on an outside numbering scheme. Test behaviour must not change.

Today the descriptions in ShopJobsTest open with job codes. The class comment says the shop's jobs are "J31–J35". Test comments begin with "J33:", "J34:", "J31 and J32 from the start:", and so on. One comment inside the cancelled-order test refers to "J39". The helper comments for the checkout (checkoutToTheAddress, checkoutToTheSummary, checkoutToTheCard, typePromoCode, checkoutWithTheEarlierOrdersDetails) speak of "J33's way", "J33's start", "J33 up to the card", and "J33's summary". The rest of each sentence already says what the test does. The code is a prefix that only means something to someone holding the job list.

The problem is that these labels form a private index that the test sources never define. They also don't match the code's structure. Several tests carry "J31 and J32" or "J10, J14, J31 and J32", so the codes overlap and say little. Other classes do the same: HomeJobsTest calls itself "The home screen (J9)", and ClubJobsTest mentions "J36, J37". The fix belongs across all the job test classes together, or the convention half-survives.

For most comments I simply drop the prefix and capitalise the sentence that follows: "J32: a wine she has logged…" becomes "A wine she has logged…". Where the code was followed by "from the start", I keep that phrase, because it tells the reader the test starts from the app's launch rather than from a prepared screen. That is real information. Where the code served as the subject, as in the helpers, plain removal would leave a broken sentence. There I name what J33 stood for in this class, the checkout: "The checkout's way from a cart to the delivery address", "The checkout's start", "The checkout up to the card", "The checkout's summary…". ClubJobsTest needs the same care. "J36's deep link" becomes "The club's deep link", and "J37's rule" or "J37's maximum price" become "The membership's rule" and "The membership's maximum price", since J37 there is about managing a membership. The class comments lose their parenthesised code lists but keep "The shop's jobs" and "The wine club's jobs", which still frames each class by its area.

One alternative is to keep the codes and add a legend somewhere. That would need maintaining, and it still makes every reader cross-reference. Another is to rename tests or regroup them by job. That is far more churn than the problem justifies. Changing only the prose keeps method names, annotations and bodies as they are.

The edge cases are wording ones. Each edited sentence has to remain grammatical after the prefix goes. Multi-line Javadoc blocks must keep their leading-asterisk layout. The inline "// J39:" comment in the cancellation test should still read naturally: "Past the message, the cancelled order's button contacts support…". I also need to avoid touching string literals and screenshot names such as "shop_order_cancelled", which are not job codes. Some screenshot or resource names might contain similar patterns, so I will search for remaining "J" followed by digits across the test sources and check each hit rather than replace blindly.

There is nothing new for a test to pin down, because this is a documentation-only change. The existing tests are the check. They should compile and pass exactly as before, and a final search should find no leftover job codes in comments anywhere in the job test classes.